Some requests need the start of the current local day as a timestamp, for example to fetch only today's data. Today the utilities only give the current moment in GMT. We need local midnight today, in the same GMT string format as timestamp().

The Util class already formats times as GMT strings of the form yyyy-MM-dd'T'HH:mm:ss'Z'. timestamp() gives the current moment, and the method just above the insertion point formats a Calendar's time the same way. What is missing is a "start of today" value. The tricky part is which day counts as today. I take the device's local day, so I start from Calendar.getInstance() in the default zone and zero the hour of day, minute, second and millisecond. Only then do I format with a GMT SimpleDateFormat, so the instant converts properly. On a device in UTC+2 on 5 March, that gives 2020-03-04T22:00:00Z. Truncating a GMT calendar instead would give UTC midnight, which is the wrong day boundary for most users.

I use HOUR_OF_DAY rather than HOUR so that an afternoon time does not land on noon. A test should pin both zones, for example UTC and UTC+2, and check the exact string and that the seconds are 00. Callers, probably in the request-building code, still need a look to make sure they use this value where they mean the start of the day.